The evaluator classes are full of boolean conditions compared against literal `true` or `false`, such as `(thenBranch instanceof ChainHandler) == true` or `condition.equals(...) == false`. These comparisons add nothing, make the conditions harder to read, and get flagged by static analysis as redundant. I want them cleaned up across `BranchEvaluator` and the related classes so each test reads directly, using plain conditions or negation. Behaviour must stay exactly the same: string building, `equals` and `hashCode` results should not change. This is purely a readability and lint-hygiene cleanup.

In `BranchEvaluator`, several conditions compare a boolean expression against a literal. The string building that checks whether `thenBranch` or `elseBranch` is a `ChainHandler` writes `== true`. The `equals` method tests `condition.equals(evaluator.condition) == false` and `(evaluator.condition != null) == true`, and has a similar check on `thenBranch`. `hashCode` guards `thenBranch.hashCode()` with `(thenBranch != null) == true`. Each of these can become the bare expression, or a leading `!` where the literal is `false`. That is a direct boolean identity, so control flow is unchanged. `instanceof` already yields false for null, so the null `elseBranch` case still behaves the same after the rewrite.

I am deliberately leaving alone the ternary-number forms like `(elseBranch != null ? 18 : 41) == 18` and `(thenBranch.equals(...) ? 72 : 14) == 14`. They are odd too, but rewriting them is a different kind of change, and I want this pass limited to literal-boolean comparisons so the behaviour-preserving claim is easy to check by eye. The `decodeWith` calls and their arguments stay untouched, and I won't try to interpret the encoded string tables.

The same pattern exists elsewhere and gets the same treatment in the same sweep: `TryCatchEvaluator.equals`, `LoopEvaluator.equals`, `AdapterDescriptor.isSdkPresent`, and `EncryptedStringExpression`. In `EncryptedStringExpression`, the ternary wrapped in `== false` becomes a negated ternary, which keeps the meaning intact. Tests should confirm that `equals` and `hashCode` on `BranchEvaluator` give the same results as before. They should cover null and non-null combinations of `condition`, `thenBranch` and `elseBranch`, and confirm that the string output still differs between `ChainHandler` and non-`ChainHandler` branches.